The settings screen's confirmation dialog casts every `findViewById` result to `TextView`, even though the lookup can already return the target type. These casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the app's activities and adapters. Dialog behaviour must not change.

In `NewSettingtsActivity` the dialog built from `mBuilder` looks up four views from `contentView`: `yes_btn`, `no_btn`, `title` and `name`. Each is cast to `TextView`. The generic `findViewById` infers its return type from the assignment, so the casts do nothing useful. I drop them and keep the local variable types as `TextView`. Inference still yields the same types, and a mismatch between layout and type still fails at runtime, just as it did before.

I keep the odd naming and the swapped mapping on purpose. `exit_not_yes_btn` comes from `yes_btn` and gets the cancel label, and `exit_yes_btn` comes from `no_btn` and runs the action, as the existing comment describes. Changing that belongs in a separate change. This edit is purely mechanical, so there is no new test. A quick manual check should still confirm that the dialog shows the logout title and that each button keeps its label and action.